In HuiYiInfoActivity.initData, the "data" extra is read into a throwaway local and then copied into mData on the next line. This extra step adds noise to a method that is already dense. Assign the extra straight to mData, with behaviour unchanged.

Right now initData casts getIntent().getExtras().getSerializable("data") to MessageModel.DataBean and stores it in a local called data. The local is then copied into mData, and every later line reads mData, not data. The local has no other use, so I'm dropping it and assigning the cast result to mData directly. This is purely a readability cleanup. The cast and the extra key stay exactly as they are.

I'm deliberately not adding null handling. The existing comment says getExtras() returns null and throws when there are no extras, and this tidy-up is not the place to change that behaviour. That failure mode stays as it is. A null or missing "data" value would still fail on mData.getStart_time() when tv_riqi is set, just as before. Nothing else in the file needs to change. A quick check that the screen still shows the date for a valid intent is enough.